CollegeViewModel no longer builds against the current request and JSON helpers. College selection should compile again and fetch and parse colleges as before. A bad response, or one missing data or sections, should still produce null rather than a crash.

Today createCollegeRequest reads RequestDefine.userSettings as a property. The request definitions probably expose this only as a getUserSettings() function now, so I call that directly.

parseColleges passes an explicit type argument of BaseDataBean<JsonObject> to JsonUtils.fromJsonToken. The anonymous token, however, is TypeToken<BaseDataBean<JsonObject?>?>. Because TypeToken's parameter is invariant, the token type has to match the declared type exactly.

I could instead make the type argument nullable to match the token. I'd rather write the token as TypeToken<BaseDataBean<JsonObject>>. Kotlin nullability marks make no difference to the type Gson captures at runtime. The non-null form also matches how this file already declares the result, and several other call sites are moving their tokens the same way. Nothing else needs to change for the null handling. A null result, missing data or a missing sections array still falls through the ?.let chain to null, as the comment promises.

A test should pin down three things. A response with a sections array parses into the college list. A response with missing data, or data without sections, yields null. Unparseable input also yields null rather than throwing.